When the home screen opens without Bluetooth permissions, or with Bluetooth switched off, the user is often not prompted at all. The permission request or the turn-on offer can fail to appear, so the app just sits with no devices and gives no reason. Opening the home screen should reliably ask for missing permissions. If they are refused, it should show a "Permission required" explanation. Once permissions are granted but Bluetooth is off, it should offer to turn Bluetooth on.

Today the home list's DeviceStateObserver reacts to NeedPermission, BluetoothNoEnablePermission and BluetoothOff from the shared DeviceViewModel. When the BLE service binds, however, the view model posts ScanStopped, which the observer ignores. Whether the user gets prompted therefore depends on one of those other states being emitted at the right moment. I plan to make onServiceBound publish ServiceConnectedSuccessfully. On that state the observer will check the current facts itself. If deviceManager.hasBluetoothPermission() is false, it requests permissions. Otherwise, if DeviceViewModel.isBluetoothEnabled() is false, it shows the BLE-off dialog whose positive button calls enableBluetooth. BluetoothNoEnablePermission still re-requests permissions, so a refused turn-on asks again. I prefer checking at bind time over chasing more emitted states because the check reflects the real situation whenever the service comes up. The existing handling of NeedPermission and BluetoothOff goes away. Anything else that emits those states probably needs a look.

The test in HomeTest should pin down both branches. First, open the main activity and wait for a permission request. Deny every requested permission through onRequestPermissionsResult and assert that the latest AlertDialog is titled "Permission required". Then close that activity, grant PermissionHelper.bluetoothPermissions(), reset TestApp and open main again. Wait for a new dialog that is not the earlier one, click its positive button, and assert that the next activity started for result carries BluetoothAdapter.ACTION_REQUEST_ENABLE.